When paging through the batch check-book browse (`adminCHKBATCHBOOK`), the catalog servlet runs whatever statement the page sends back in `sqlBIB`, even if the browse never built it. Paging should reuse only statements this browse built earlier in the same session. Otherwise it should list the range given in the request, so results always match what the operator asked for.

Today the handler builds `base_sql` from the request's query key, range and length settings. It then overwrites it with `sqlbib` whenever that parameter is non-empty, and passes the result to `xmlAdmin_callno`. The page gets the statement back as `SQLBIB` and posts it on the next page, so the servlet trusts text it only ever handed out. I want to keep that round trip, because the page already depends on it. Parsing or checking the statement's text would be fragile. Instead I'll remember, in the HTTP session, every statement this code path produced, and accept `sqlbib` only if it is in that set. After choosing, I add `base_sql` to the set so the next page can use it.

The set is created lazily when the session has none. It is synchronized because requests in one session can overlap. It only grows, which is probably acceptable for one session's browsing. I still need to check whether `Set` and `LinkedHashSet` are already imported. The test should cover three things:
- a first browse lists both records;
- posting back its own `SQLBIB` lists them again;
- posting an altered statement is ignored, and the request's own range is listed instead.